The TrackedValue class still relies on helper and exception types from the old com.aspose.slides.ms.System package. It throws the old ImageOutputException from that package and compares values with the old TypeUtil there, calling objectEquals and referenceEquals. Sibling code such as TrackedBoxedValue, Hashtable, LineLayouter and the effective-data classes is moving to the consolidated com.aspose.slides.ms.convert helpers. TrackedValue should move with them so the codebase uses one set of equality helpers and one exception type. Its behaviour must not change: the same construction-time rejections with the same messages, and the same change tracking in setValueIfChanged and equals.

TrackedValue guards its constructor with three checks, and each runs only when the value is non-null. It rejects the __DummyGeneric type with "Use special TrackedArray<T> class instead.", anything assignable to EffectiveDataMarker, and ColorData. Each rejection throws com.aspose.slides.ms.System.ImageOutputException. setValueIfChanged assigns newValue only when TypeUtil.objectEquals says it differs from originalValue. equals begins with a TypeUtil.referenceEquals(null, obj) check. All of these resolve into the old System package, which the surrounding code is leaving behind.

The neighbouring classes go to com.aspose.slides.ms.convert. There the equality method is named areEqual rather than objectEquals, referenceEquals keeps its name, and ImageOutputException lives there too. The Hashtable file already imports ImageOutputException and TypeUtil from that package. Because this file uses fully qualified names throughout, I keep that style and swap the package and method name in place rather than adding imports. A thinner option would be to delegate or alias the old helpers, but that keeps two parallel APIs alive, which is what the consolidation is meant to end. The main risk is semantic. areEqual has to treat nulls and boxed NaN the way objectEquals did, otherwise setValueIfChanged could start or stop assigning values. The HslEffectiveDataImpl comment relies on areEqual treating NaN as equal to NaN, which is reassuring, but I still need to check its null handling.

TrackedBoxedValue changes in step. Other callers of the old System TypeUtil and ImageOutputException probably need the same sweep before those types can be dropped. Tests should pin down three things. Each rejected type still throws the convert ImageOutputException with its exact message. A null value still bypasses all three checks. setValueIfChanged leaves value alone when the new value equals the original, including null against null, and equals(null) returns false.